When a T8 device is opened, the state the app starts from comes from the device's stored data points. The raw data points that arrive as Base64 (15 and 32 to 35) are kept in that form. Later updates turn those same points into hex, so a screen that reads them before the first update gets data in a different format. The initial state should match an update: those points in hex.

Right now `intDevice` copies `deviceBean.getDps()` straight into `mRobotInfo`. Only `onDpUpdate(String, Map)` runs the loop that uses the `^[0-9a-fA-F]+$` pattern and switches on the raw keys to turn Base64 values into hex. So anything that reads `mRobotInfo` between opening the device and the first push sees points 15 and 32–35 as Base64. A listener added later starts from that state, so it parses them wrong. The fix is to run the same conversion on the initial dps. I'll pull the loop out of `onDpUpdate` into a private static helper that mutates a map in place, and call it from both places. `onDpUpdate` keeps its order: convert, log, merge into `mRobotInfo`, then forward to the single-argument `onDpUpdate`.

The helper writes into whatever map it gets. So in `intDevice` I copy the dps into a new `HashMap` first, rather than convert `deviceBean.getDps()` in place and alter the device bean's own map. The hex pattern check stays inside the helper, which probably leaves values that are already hex alone, so a point converted twice shouldn't change. That still needs a look. A test should open a T8 whose stored dps hold a Base64 raw point and check that the state a newly added listener sees has that point in hex, the same as after an update carrying the same value.